The collaborator screens expose their intent extra keys and request codes twice. Each activity's companion has getter functions, plus separate alias constants such as propertyKey, updatedRequestCode, invitationExtraKey and deleteRequestCode, and callers use either one. CollaboratorsFragment reads the aliases for EditCollabDataActivity and ViewCollaboratorActivity. Having two names for the same string invites drift: someone can change one and miss the other. It also makes it harder to see which key a screen really reads. The collaborators fragment should use one canonical accessor per key and per code. Its behaviour must not change.

Right now CollaboratorsFragment starts EditCollabDataActivity with an extra under EditCollabDataActivity.propertyKey and the request code EditCollabDataActivity.updatedRequestCode. It starts ViewCollaboratorActivity with extras under ViewCollaboratorActivity.propertyKey and invitationKey and with its updatedRequestCode. In onActivityResult it only acts on RESULT_OK. For the edit code it patches the adapter with the returned PropertyDetails, using a nullable cast, and then shows the PROPERTY dialog. For the view code it calls retryLoading. Each of those aliases is a const that equals what the companion getter returns: PROPERTY, PROPERTY_UPDATED, PROPERTY_DETAILS, INVITATION, UPDATED. So switching to the getters does not change any string or integer that gets sent or compared.

The real cause is the pair of names. Each activity's companion carries both getters and constants "other screens read", and usage is split between them. I want to keep the getters, because the receiving activities and the other callers, such as the delete flow, already use them. That means dropping the aliases and moving this fragment to getPropertyKey, getUpdatedRequestCode, getPropertyDetailsKey and getInvitationKey. There is one naming trap here. ViewCollaboratorActivity's alias is called propertyKey, but the getter is getPropertyDetailsKey. I must not pick up EditCollabDataActivity.getPropertyKey by analogy, because that returns a different constant and would quietly break the view screen.

Because the aliases go away, every other reader has to move at the same time. LoansFragment uses ViewInviteActivity's invitationExtraKey and inviteUpdatedExtraKey and DeleteCollaboratorActivity.deleteRequestCode. ViewCollaboratorActivity uses DeleteCollaboratorActivity's getIdKey and getStatusKey. The comment in LoansFragment about its INVITATION_UPDATED code differing from the delete request code should name the getter too. Once those are updated, the compiler catches anything I miss. I should still search for any remaining Java callers of the @JvmField deleteRequestCode.

The fragment's onActivityResult has an if/else-if between the edit and view codes. If the two codes were ever equal, only the edit branch would run, but that is the existing behaviour and stays the same. A test should launch the edit flow and check that the outgoing intent has the property under the key EditCollabDataActivity reads. It should also check that an OK result with that request code updates the adapter, and that a cancelled result leaves the list unchanged. For the invitation click, it should assert that the property details and the invitation extras are stored under ViewCollaboratorActivity's own keys, and that an OK result with its code triggers a reload.